Code that needs the device advertising id, or makes a single-object HTTP call, reaches helpers that are spread over several packages and spelled differently from caller to caller. Google Play purchase handling is one of these callers. It should use the one shared device-id helper and the one shared single-response request call that the rest of the app uses, so every caller gets the same id and the same request handling.

Right now the purchase-success path in GooglePayHelper imports DeviceIds from app.device and reads the id with getAaId(). It then sends the purchase token, goods id and aaId through HttpRequests.request, with GoogleRe as the response type and a PurchaseVerifyCallback. Other screens do the same jobs through different homes and names: common.DeviceIds, app.common.DeviceIds with getAdId(), and HttpRequests.post and fetch. That split makes it easy for two callers to disagree on which id they send. I am moving all of them to device.DeviceIds with getAaid(), and to requestSimple for calls that return one object. I am also using requestList where a list comes back, as DiamondActivity's banner fetch does. I would rather do this than keep the old names as aliases, because aliases would leave the scattering in place.

In this file only the import, the getter name and the request method change. The endpoint path, the request fields, the orderId rule, the logging and the callback all stay as they are. The edge case is behaviour. getAaid() probably needs to return the same value getAaId() did, including when no id is available yet. requestSimple probably needs to parse a single GoogleRe and call the callback the same way request did, and I still need to check both. A test should pin down that verification goes to the same path, with aaId filled in and with GoogleRe handed to PurchaseVerifyCallback.